Several activities and views in the app still use terse single-letter or abbreviated local variable names, such as an Intent called i, a ColorDrawable called c, and similar cryptic locals elsewhere. These make the menu handling and action bar setup harder to read and review. The wanted outcome is descriptive local names that state what each value is, with behaviour left exactly as it is.

In TransitionActivity, onOptionsItemSelected declares one Intent named i and reuses it across the action_info, action_about and action_help cases. Each case builds an intent for a different target (HelpSubjectActivity with helpContext, AboutActivity, HelpListActivity) and starts it. The info case adds HELP_ANCHOR only when helpAnchor is positive. In the action bar setup, a transparent ColorDrawable named c is created and passed to setIcon. Nothing is wrong functionally. The problem is only that i and c say nothing about their role. I rename them to intent and icon. I keep the single intent declared before the switch instead of giving each case its own variable, because that keeps the change a pure rename and leaves the control flow alone.

The same cleanup belongs in the related classes. In ContentItemListActivity the result Intent becomes data. In WifiPairActivityBase the button view becomes goToSettingsButton. In ContentBaseActivity the dialog becomes permissionDialog. In TimeEstimationView the span builder and the span become spannable and span. These are all local renames with no change to any signature or field, so no callers are affected. There is no new behaviour to test. The existing behaviour, such as the HELP_ANCHOR extra being passed only for positive anchors, should still hold, and a compile plus a quick check of the menu actions is enough.